The home tour status states, CTAs and related UI code call Java-style getter functions such as getContactCardName() and getShowingSourceRes(). The domain model now exposes these values as Kotlin properties, so every caller needs to read the property instead. That keeps the build compiling and the Kotlin idiomatic.

In UnsupportedState, summaryText formats the declined summary with homeTour?.contact?.getContactCardName(). statusText passes showing.getShowingSourceRes() into getStringResArgs, both in its "through" branch and in its "by" branch. The domain types now expose contactCardName and showingSourceRes as properties, so these calls have to switch to property access. The values are the same. The safe-call chain stays, so a null homeTour or contact still hands null to getString as before.

I could add wrapper getter functions back so callers keep working. That would leave two ways to read the same value, so I'd rather update the callers. The same rename runs through DeclinedState, CancelledState, RescheduledState, ConfirmedState, RequestedState, ViewInstructionsState and the Call and Email CTAs. Some other members went the other way and became functions, such as isVirtual() and isValid(), so those call sites need updating as well. Tests should check that the formatted status and summary strings are unchanged for each state, including when the contact is null.